The third-party SDK managers for the channel platforms (UC, Xiaomi, TT, youmi and others) are hard to read because many locals and callback parameters carry terse or meaningless names: single letters like r, h, i and s, or vague ones like rd, getret, item and mBuyInfo. Someone maintaining the login, verify-session, role-submission or payment paths has to trace each variable back to learn what it holds. These locals and parameters should be renamed so each one says what it holds. Behaviour, logged text, request parameters and SDK calls must stay exactly as they are.

In UCManager, isSupport tries Class.forName on the UC SDK class and records the outcome in a boolean named r. It logs when that is true and returns it. The verify-session runnable stores the HTTP reply in h, logs it and parses it into verifyinfo. The role-submission block builds an SDKParams named rd with role id, name, level, creation time and zone fields, then passes it to submitRoleData. None of these names says anything, so a reader of the login or role-data paths has to look at the assignment to learn what the variable is. Other managers have the same problem. Xiaomi and youmi use getret for server replies. TT's SdkCallback overrides take (int i, String s). Xiaomi's pay flow uses transaction_id for what is really the orderId field, and item for the serialized order JSON that becomes the CP user info.

I want each name to describe its contents: supported, reply and roleData in UCManager. In the other managers, reply again for server responses, code and message for the callback arguments, and buyInfo, extraInfo, orderId, cpUserInfo and payInfo for the payment objects. Using reply in every manager keeps them consistent, so a reader moving between them sees the same pattern. This is a pure rename. I am deliberately leaving other quirks alone, because changing them would turn a readability pass into a behaviour change that needs its own review. Examples are the duplicate "serverName" put in Xiaomi's bundle, the discarded jo.optString("item") call, the "i=" and "s=" labels in TT's failure toasts, and Log.e("changyou", ...). The toast text therefore stays byte-identical; only the variables interpolated into it are renamed.

The edge cases are scoping and shadowing. Each renamed local lives in a small block or anonymous class, so I have to check that the new name does not collide with a field or an outer local. TT's callbacks are nested: the logout listener is inside the init callback. Both would use code and message, and inner parameters shadowing outer ones is legal, so both keep working. I will probably also give the remaining managers that are not yet covered the same pass, so the naming stays uniform across the whole set.

There is little for a test to pin down beyond "nothing changed". The build must compile. Log output, toast strings, the query parameters sent to the verify-session and get-order-id endpoints, and the keys put into SDKParams and the Bundle should all be identical before and after. A careful review of each rename against its uses is the main safeguard.